Two methods in NetworkStrings turn a network type into a short code string. They do this through a nested lookup class called `WhenMappings` with an array field named `$EnumSwitchMapping$0`, and each method holds its result in a variable called `str`. These names say nothing about their purpose, so it is hard to see what the table or the result means. I want clearer names for the lookup class, its array and the result variable. Nothing else should change: every network type, and a null type, must still produce exactly the same string as today.

Each method in NetworkStrings works the same way. If the incoming `NetworkUtils.NetworkType` is null, it sets `index` to -1. Otherwise it reads `WhenMappings.$EnumSwitchMapping$0[type.ordinal()]`. It then switches on that index across cases 1 to 7 and a default. Every branch builds a small byte array and a key, calls `ByteStringDecoder.decode`, stores the result in `str` and returns it. The nested class fills its `mapping` array in a static block, one entry per enum constant, for example `NETWORK_UNKNOWN` maps to 7. Each assignment is wrapped in a `catch (NoSuchFieldError e)` that does nothing.

The problem is readability only. `WhenMappings` and `$EnumSwitchMapping$0` do not say that the array turns an enum ordinal into a case number for these switches. The `$` in the field name is legal Java, but it looks like an internal artifact and is awkward to type and search. The comment above the class already explains what it does, so the names should say it too. I'll rename the class to `NetworkTypeCases` and the array to `caseByOrdinal`, so the lookup reads as "case by ordinal". I'll rename `str` to `code` in both methods, because the returned value is a short network code string and not any string.

I could instead drop the lookup table and switch directly on the enum constants. That would be cleaner to read, but it is a real change in behaviour. The table deliberately tolerates missing constants through the `NoSuchFieldError` guards, and any ordinal left unset stays 0, which falls through to `default`. A direct enum switch would fail to compile if a constant disappeared, and it would handle unmapped constants differently. A pure rename keeps the case numbers, the guards, the null check and the interleaved `labelOf`, `labelTwice` and `idle` calls exactly as they are. That is what I want for a change meant only to clarify the code.

The edge cases stay where they are. A null type still takes the -1 path into `default`. A constant that the static block never assigns still reads 0 and also lands in `default`. The byte arrays and keys passed to `ByteStringDecoder.decode` are not touched, so each branch returns the same value. I will leave the encoded byte contents alone and not try to interpret them.

The nested class is `public static final` and its field is `public static final`, so other code could refer to `WhenMappings.$EnumSwitchMapping$0` directly. I still need to search the project for any such reference before renaming, and update it if one exists. Inside this file, both methods read the array, and the static block's final assignment must become `caseByOrdinal = mapping`. The local `str` appears in every branch of both switches and in both return statements, so all of those uses must be renamed consistently or the code will not compile.

A test should pin down that the output is unchanged. It should call both methods with every `NetworkUtils.NetworkType` value and with null, and compare each result to the value the current code returns. I'll record those values before renaming. It could also check that `caseByOrdinal` has the same length as `NetworkType.values()` and that `NETWORK_UNKNOWN` maps to 7, since that is the one mapping I can confirm directly.